Switching between the bottom navigation tabs in the home screen (dashboard, plans, settings, plan day, plans market, subscription tiers) swaps fragments abruptly, even though each transition is meant to fade in and out. The fades should actually play when the tab content changes, so navigation feels smooth. Separately, the home activity keeps its local broadcast receiver registered after it is destroyed. The receiver should be released when the activity goes away, so a destroyed activity no longer receives broadcasts and is not kept alive by the broadcast manager.

Every fragment swap in this activity builds a transaction the same way: begin the transaction, call replace on home_activity_fragment_container with a fragment and its tag, then call setCustomAnimations with the framework fade_in and fade_out animators, then commit. This happens in the dashboard and plans branches and in the settings branch of the navigation handling, and again in presentPlanDayParentFragment, presentPlansMarketFragment and presentSubscriptionTiersFragment. The intent is clearly a fade, but users see a hard cut.

The cause is ordering. A FragmentTransaction records the current custom animations onto each operation at the moment the operation is added. Animations set after replace only apply to operations added later, and nothing follows in these chains except the commit. So every one of these replace operations is recorded with no animation. The fix is to call setCustomAnimations first and replace after it, in all six places. Whether a given path commits with commit or commitAllowingStateLoss stays as it is; only the order changes.

I considered pulling the six transactions into one helper that takes the fragment and tag, which would make this ordering mistake impossible to repeat. It is tempting, but the call sites differ in small ways, such as the settings one using commit and being guarded by a findFragmentByTag check, and the plan status one sitting inside its own guard. Reordering the calls in place fixes the bug with the smallest change and keeps each site's behaviour easy to compare with what it does today. A helper can come later.

The second problem is in onDestroy. It clears the preference flag that setupUI sets, but it never unregisters receiver from LocalBroadcastManager. The registration probably happens during setup; I still need to check where, and whether it can run more than once per activity instance. Without unregistering, the manager keeps a reference to the receiver, which in turn probably holds the activity, so a destroyed HomeActivity can leak and still react to broadcasts. I'll unregister at the very start of onDestroy, before the existing preference cleanup. If there is any path where onDestroy runs without the receiver having been registered, I believe LocalBroadcastManager just ignores an unknown receiver, but I want to confirm that rather than assume it, since a crash during destruction would be worse than the leak.

Edge cases around the animations: the framework animators are applied through the support fragment manager here, and they already compile and run without animating, so moving them only changes whether they are attached. Transactions committed with state loss allowed still carry the animations. Back stack behaviour is unaffected because none of these chains add to the back stack, so no pop animations are needed.

For tests, an instrumented check should launch the activity, finish it, and verify that sending the broadcast afterwards no longer reaches the activity, or that a recreated activity does not receive duplicate deliveries. For the animations, the most useful thing to pin down is that each tab's transaction carries the fade animations on its replace operation, which could be checked through a fragment lifecycle or animation hook, plus a manual pass switching through every tab to confirm the fade is visible.